The cancel-request result handler on the request details screen is hard to read and maintain. It relies on single-letter null-check helpers, an unclear `L()` accessor for the host activity, and a `handleError` entry point. The neighbouring device-request screens are moving to the standard, descriptive APIs, including a shared `showError` for failures. This handler should do the same, so the details screen reads like the others and calls the fragment's common error path. Its behaviour must not change: failure flashbar, success navigation and error routing stay as they are.

Today the observer receives a `Result` from the cancel request. On `Result.Success` it reads the `CancelRequestResponse`. An explicit `Boolean.FALSE` status leads to an error flashbar with the server message, or an empty string, plus the reload text. That flashbar appears only when the fragment has an activity; with no activity the message is dropped. Any other status, null included, finds the `NavController` and navigates with a bundle built from the response data. On `Result.Error` it passes the throwable to `handleError`, and any other result kind is ignored. The logic is fine. The problem is what it calls: `Intrinsics.e/d/f/b`, `L()` and `handleError` are unclear names. The sibling code in `CancelClickListener` and `DeviceRequestsObserver` is being moved to `getActivity()`, the named `Intrinsics` checks and `showError`, so this file has to match.

I will map each call to its readable counterpart by role. The parameter check on `this$0` becomes `checkNotNullParameter`. The check on the reload string becomes `checkNotNullExpressionValue`. The receiver check before `findNavController` becomes `checkParameterIsNotNull`. The check on the nav controller becomes `checkExpressionValueIsNotNull`. Activity lookup becomes `getActivity()`, and error delegation becomes `showError`. I could keep the old names as aliases on the fragment, but that would leave two spellings for the same thing. The other observers already call `showError` directly, so I'll do the same here. I still need to confirm that the fragment's base class exposes `showError` and that `handleError` has no other callers.

Behaviour must be identical, so a test should pin down four things. A false status with an attached activity shows the error flashbar with the reload string. A false status with no activity does nothing. A null or true status navigates with the bundle. A `Result.Error` reaches `showError` with its throwable.